The voice-chat talk listener still calls the activity's old volume accessor and the mic button's old colour setter. Both have since been replaced by a sound player accessor on the activity and a colour-multiplier setter on touchable images. As a result, ducking game audio while the player talks and tinting the mic button no longer build. They should work as before against the current APIs.

When the local player's talk status changes, `onSelfTalkStatusChange` stores the volume and drops it to 0.2 while talking. When talking stops it restores the stored value. It also tints the mic button: green while talking, then red if a voice input is still active, otherwise the normal text colour. It does all this through `getVolumeControl()` and `setColor`, and both have been renamed across the project. The speech recognizer listener, both voice-input modes, the toggle timeout thread and the tutorial code are moving to `getSoundPlayer()` and `setColorMul` at the same time, so this listener has to follow the same pattern. I am not adding a compatibility shim.

The behaviour stays identical. The 0.2 duck value, the null checks on `micButton`, and the `getVoiceInput() != null && isActive()` branch all stay as they are. One edge case remains: a stop event before any start restores `savedVolume` from whatever it was initialised to. I am leaving that as it is. A test should check that talking ducks the volume to 0.2 and turns the button green. Stopping should restore the saved volume and pick red or the text colour depending on whether a voice input is active.